Many test classes copy the same few lines to tap a RecyclerView row: a synthetic ACTION_DOWN and ACTION_UP pair sent through dispatchTouchEvent. The copies already differ only in how they find the row. Tapping should be done one way, in one place, so it can be fixed or changed once.

In this test's tap helper, and in Act_MainTest, BlogTest, CheckoutTest, WebLinksTest and the others, the same three lines appear. Each reads SystemClock.uptimeMillis, builds a down event at that time and an up event 50 ms later at the row's centre, and dispatches both to the list. Each file but Act_PlistTest imports SystemClock and MotionEvent only for this. Any change to how a tap is delivered, such as recycling the events or adjusting timing, means editing every copy.

I'll move the event pair into the shared ShopHost helper as touch(list, x, y) and call it wherever the pair appears. Each caller keeps its own coordinate maths: getX/getY here, getLeft/getTop or window offsets elsewhere. That maths really differs, so only the dispatch moves. The unused imports go. The idling around the tap also stays per caller: here it comes before the tap, and some files still call ShopHost.idle(100) after it. The existing click tests should pass unchanged, which shows the helper behaves like the old inline code.